Checkout charges the backend's default price instead of the chosen product's price. The payment status check also does not really wait for a payment over the timeout it is given. Orders should be charged what their items cost. An unpaid payment should be waited on for the given time and then reported as an error.

The remote repositories test currently expects a checkout of two items of UserRegisterProduct(500, 413) to cost 2 × state.defaultPriceCents. That ties the amount to a backend default rather than the product the order names. The payment-step adapters for CheckPaymentStatus turn the timeout into a window starting at the current time, and the polling interval is never used. I want the amount to follow the product, so the assertion becomes 2 × 500. The status request should carry the wait and the polling interval themselves, and the adapters in the payment and NTIU steps should pass those values through.

Once the check really waits, an unpaid payment queried with a 600_000 ms timeout would keep the test polling for that long before it reports ERROR. So the first check uses a 300 ms timeout and still expects PaymentState.Error with EPaymentStatus.ERROR. After markPaid, the 600_000 ms call should probably return Success as soon as it polls, so I keep it. The tests need to pin down three things: the product-based amount, the error reported at the end of a short wait, and success arriving before the long wait runs out.